The daily chart breaks on short first pages when "my idol" is not selected. An empty first page crashes. With one to three entries, the last entry lands in the plain list instead of on the top-three podium. All of up to three entries should show on the podium, and an empty page should show nothing without crashing.

When the first page loads without "my idol" selected, startIndex is set to dailyRankInfoList.size() - 1 if there are three or fewer entries, and to 3 otherwise. That splits a short list wrongly. With two entries only one goes to the podium, and with one entry none do. With an empty list the value is -1, so subList(0, startIndex) throws. The off-by-one is the whole cause. Using size() instead of size() - 1 sends every entry of a short list to the podium, gives 0 for an empty list, and leaves the plain-list sublist empty. The more-than-three branch is already correct. I would rather fix the bound than add a separate guard for the empty list.

The comment on the mItems append warns that rows from earlier pages are added a second time. I still need to check setDailyChart to confirm it clears mItems down to its header rows before this runs. If it does, the comment should say each loaded row shows once. Tests should cover first pages of zero, one, two, three and four entries, checking the podium and list sizes and that nothing throws.